The "静音播报" option in Settings does the wrong thing. After I turn it on and press 保存并返回, the app mutes the microphone, so the assistant stops hearing me. What the option should do is silence the AI's spoken replies while I can keep talking and audio keeps streaming up. The saved choice should also hold for later calls: after hanging up and reconnecting, the assistant's voice should stay silent until I turn the option off. As it is, the option breaks the conversation instead of just quieting the speaker.

Today, saving Settings with 静音播报 on ends with `state.muted` set to true, and the existing assertion in `settingsSaveAppliesBackDropsEditsButtonsAndDiagnostics` checks exactly that. So the saved `muted` flag from `SettingsStore` is being fed into the session's microphone mute. That is the bug. The label is about the broadcast, meaning the AI's voice, not the user's voice. The stored value itself is fine (`saved.muted` is true, along with the MAC), so the fault is where the session applies it.

I want the flag to control the playback side. I'll set the speaker's volume on the `AudioTrack` that `AidoSession.audio` plays through and leave `state.muted` alone. I prefer setting the volume on the track over dropping incoming audio or pausing the track. That keeps the playback path running as usual, so anything that depends on speech arriving probably keeps working. It also means the setting is a single value applied in one place. The catch is that each call probably builds a fresh track. So the volume has to be applied again whenever a session connects, not only when Settings is saved. Otherwise the next call would come up loud even though the setting is still on.

The test should pin down three things. First, after saving, `state.muted` is false. Second, the track's volume is 0; Robolectric keeps it on the track, so I'll read `mLeftVolume` from the session's `track` through `ReflectionHelpers`. Third, uplink continues: the server's `audioFrames` counter keeps rising after the save. Then, at the end of the test, I'll do `AidoSession.disconnect()` and `connect()`, wait for `state.connected`, and check that the new track's volume is still 0. The service notification and camera changes belong to separate work and don't affect this.